Opening the live-room gift panel can crash. The tab strip is attached to the gift pager before any gift data has loaded, so the pager has no real pages yet. The panel should open without failing and show the tabs correctly once the gifts arrive.

Right now the fragment hands mPager to the PagerSlidingTabStrip during view setup, straight after looking up mIndicator. At that point the adapter holds only placeholders. When refreshData runs later, it swaps in the real pages and calls mIndicator.notifyDataSetChanged(). The tab strip fails when the pager lays out while it is bound to an empty pager, so binding early is the cause. Notifying it later does not help because the failure has already happened. I'll drop the early setViewPager call and move it into refreshData, after setRealPager and the adapter's notifyDataSetChanged. Binding then builds the tabs from the real pages, so the separate notify becomes redundant.

PagerGiftFragment2 has the same early binding and the same refreshData, so it needs the identical change. A test should open the panel before the data loads and confirm there is no failure. It should then call refreshData and confirm the tab count matches the real pages. I should probably also check whether anything touches mIndicator's pager before refreshData runs, and whether refreshData can run more than once, since that would re-bind the strip each time.